The events screen's view model has three problems. Searching with several words matches any event whose title contains only the last word, so "parade fireworks" still lists the fireworks event. Every words in the query should have to appear in the title. Loading the schedule for a chosen day fails silently when the repository throws: the caller's data is never set, unlike the day-list lookup, which handles errors. The connectivity watcher also stays registered after the view model is cleared, so it leaks and can keep triggering refetches. These three need fixing.

In the search filter, the loop over the query's tokens assigns isFound on every non-empty token and never stops early. The last non-empty token therefore overwrites the results of all earlier ones, and the comment states this outright. A query like "parade fireworks" matches any title that contains "fireworks", whatever the first word is. The smallest fix that gives AND semantics is to break out of the loop on the first token that fails. Once a token misses, isFound stays false. If every token matches, isFound is true after the last one. Tokens that are empty after splitting on spaces are still skipped. A query made only of spaces leaves isFound false, as it does today. The null-title case also still counts as no match.

In getSelectedDateEventSchedules, the call to getEventsListByDayAsync inside launch has no try. The code comment admits that an exception ends the coroutine without eventSchedulesData ever being set, so an observer waits forever. I will wrap the call and turn a failure into a null result. That null then flows into the existing branch, which already documents null as "the day could not be loaded." The catch must rethrow CancellationException, because onCleared cancels the job and cancellation should not be swallowed or logged as an error. Other exceptions get printed and mapped to null.

The init block registers an anonymous lambda with observeForever on hasInternetConnectionLiveData. That observer has no lifecycle owner and no reference is kept, so nothing can ever remove it. It outlives the view model and holds onto it. A ViewModel has no LifecycleOwner to pass to observe, so the straightforward fix is to keep the observer in a property and call removeObserver with it in onCleared. The observer's behaviour stays the same: it refetches only while eventsListLiveData is still null. I also need to rewrite the comment above the registration, because it currently says the observer stays registered after onCleared.

The edits stay inside this one file apart from the test. The search comment needs rewording to say that every non-empty token must match. The Observer import is needed for the stored property.

For tests, the existing search test can be extended. After searching "fireworks" yields "Night Fireworks", setting the text to "parade fireworks" should give an empty list, since no event's title holds both words. That check pins down the AND behaviour and would have failed before. The schedule and observer fixes are harder to reach from UI tests. I probably need to check that callers of getSelectedDateEventSchedules handle a null value sensibly.